Several places in the camera UI call setVisibility with bare integers like 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and comments have been added just to explain them. Replace these magic numbers with the named constants so the intent reads directly, with no change in behaviour.

In MoreAdapter, the vignette branch shows the strength bar with vignetteSeekBar.setVisibility(0). The other branch hides stickerButton and bottomContainer with setVisibility(4). These numbers are the values of View.VISIBLE and View.INVISIBLE, so the code works. The problem is that nothing in the call says which state is meant. Four and eight are easy to mix up, and INVISIBLE keeps the layout space while GONE does not. I'm switching them to View.VISIBLE and View.INVISIBLE. The constants compile to the same ints, so runtime behaviour is identical. I keep INVISIBLE rather than tidying to GONE, because that would change layout. The null check on stickerButton and the order of calls around resetStickerState stay as they are.

The same literals show up in the sticker, emoji, video-select, filter-shop and preview-runnable classes, and those get the same treatment so the codebase is consistent. In this file I should scan for any other bare setVisibility literals these two hunks don't cover. Since the values are equal, a test adds little beyond confirming that the seek bar becomes visible when vignette is enabled, and that the sticker button and bottom container become invisible, not gone.